Several Robolectric tests each rebuild the same Google sign-in by hand: they fill a login request, store the user through LoginModel and the database, then set the login status and login data. The copies have already drifted; some set a gender and others do not, and one skips the login flags entirely. Tests should share one faithful way of logging a user in, the way LoginActivity does after a Google sign-in.

In PremiumTest's setup I build a LoginRequestVO with the email, the name "Asha", source "Google" and gender "Female", plus the device info from AppCommon. I insert it with door.insertUserInfo, passing what new LoginModel().newUser returns. Then I mark the login through setLoginStatus and setLoginData. PracticeTest does the same thing for "Learner". BackgroundTest keeps a private login helper that leaves out the gender. NewsTest only inserts the user and never sets the login flags. Four copies of one sequence mean that any change to how the app records a login has to be made four times, and the copies already disagree.

I am moving the sequence into a static method on AppDriver that takes the context, email, name and gender. AppDriver is already the shared test driver, so it is a better home than a base class. The method gets its database from DatabaseDoor.getInstance rather than taking a door argument, so callers only need createDb or an install to have run first. Gender can be null, which keeps BackgroundTest's behaviour the same. PremiumTest drops its now-unused imports of LoginModel and LoginRequestVO. NewsTest changes a little: it now also sets a name and the login status. The existing tests should still pass unchanged and be the check.